The welcome screen keeps receiving activation state updates after it has already reached an outcome: an error dialog for codes 1 and 32, or continuing to the main screen. Later updates can overwrite the recorded error or repeat the transition, and the activity stays referenced. It should stop listening once an outcome is settled.

In the state callback, both final branches call ProtectionManager.getInstance() and discard the result, so nothing changes. The activity stays registered with activationManager. In the error branch for codes 1 and 32, a later callback can overwrite pendingError and currentError. In the other branch, which the comment suggests is probably the 64/65 path, the existing comment already expects several codes to arrive. removeMessages followed by sendEmptyMessage dedupes MSG_REMOTE_SETTINGS_READY only while the previous message is still queued. A late code can still post it again. A listener that is never removed also probably keeps the activity alive after it finishes.

The fix is to call activationManager.removeStateListener(this) at both points, so each terminal outcome also ends the subscription. Unregistering in onDestroy alone would not stop the duplicate deliveries while the screen is still showing. I still need to check that removing a listener during dispatch is tolerated by activationManager's iteration. A test should deliver code 32 and then code 64 and confirm the error fields keep 32. A second test should confirm that after a continue code, a later code posts no further MSG_REMOTE_SETTINGS_READY.